The generated binding classes for the app's data-bound layouts, the progress dialog among them, call the data-binding runtime through single-letter method and type names. These are c(), h(), a() and j(), plus androidx.databinding.e as the binding-component type. Because of this they do not line up with the public ViewDataBinding API. The progress-dialog binding also does not implement everything the runtime expects, such as resetting all of its dirty state or refusing variables it does not declare. The bindings should compile against the standard data-binding library and behave like normal generated bindings.

Right now the progress-dialog binding takes an androidx.databinding.e in its constructor. It maps its views with ViewDataBinding.g(bindingComponent, root, 2, sViewsWithIds), sets mDirtyFlags to 1 and calls j() to schedule a rebind. It overrides c() to report pending bindings, h() for field changes and a() to clear the flags. None of these names is the real runtime API, so the class only fits a runtime that exposes those short names. The layout has no variables and no observed fields. The only state is the single dirty bit 0x1.

I'm switching the constructor type to DataBindingComponent and mapping views with mapBindings(bindingComponent, root, 2, null, sViewsWithIds), where null is the includes argument. The other hooks get their real names: requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm also adding the two members the abstract base requires that are missing today. invalidateAll sets the same 0x1 flag the constructor uses and requests a rebind. setVariable always returns false, because the layout declares no variables. A rebind still only clears the flags, so hasPendingBindings goes back to false afterwards.

This can't be done in this file alone. ActivityItemDetailBinding needs the same renames, plus its own invalidateAll using bit 0x4 and a setVariable that handles BR.viewModel. Its viewModel notification should go through notifyPropertyChanged instead of reading a callback field by hand. DataBinderMapperImpl has to extend DataBinderMapper and implement getDataBinder for both a single view and a views array, plus getLayoutId and convertBrIdToString. DataBindingComponent must exist as an interface. The other bindings, whose files I haven't opened yet, probably need the same treatment.

A test should inflate the progress dialog and check three things. First, hasPendingBindings is true until executePendingBindings runs. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.